The serializer for CountTokenNavigationArgument decides whether to write the kind field with a bare w() check on the encoder. That check carries no descriptor or element index, so a format cannot make a per-element decision about encoding defaults. The kind field should follow the standard per-element default-encoding contract of kotlinx.serialization, the same way sibling serializers do.

Right now serialize gets a structure encoder from encoder.a(serialDescriptor) and types it as vm1.r_2. It writes kind at index 3 only when output.w() returns true or kind is not FreeBlastKind.REGULAR. Because w() takes no arguments, the format cannot tell which element it is being asked about. Typing the local as CompositeEncoder lets me call shouldEncodeElementDefault(serialDescriptor, 3), which passes along both the descriptor and the index. I keep the != REGULAR branch, so a non-REGULAR kind is still always written. A REGULAR kind is written only when the format asks for that element's default. The writes for count and isNewUser and the closing v() call stay as they are.

The same pattern shows up in LiveReportContextSerializer, BlastPowerNavigationArgumentSerializer, MediaModerationArgumentSerializer and GardaTecNavigationArgumentSerializer, so I am converting them together. In each one the index passed must match the index of the write it guards. I should also check that encoder.a's return type actually fits CompositeEncoder. A test should cover three cases. REGULAR with defaults off is omitted. REGULAR with defaults on is written. Any non-REGULAR kind is always written.